When a department is added and the request sends Display as 0, the saved department never gets a display value, because the field is only filled in for the other cases. The Swagger docs for the two delete-by-name endpoints also name the parent parameter differently from what callers are probably expected to send. The display value should always be set on save, and the docs should match the real parameter name.

In the add-department handler I read Display from the JSON. If it is null or anything other than 0, I call departmentManagement.setDisplay(0). When the client sends exactly 0, though, setDisplay is never called, so the entity's display field keeps whatever default it has, probably null. That is the reverse of what the branch seems to intend. Rather than adding an else branch, I fix up the local Display variable inside the condition and then call setDisplay(Display) once, unconditionally, after it. That keeps one assignment path and makes sure the field is always written. A test should post Display as 0, as null and as some other number, and check that the saved entity has a non-null display each time, with the value the condition produces.

The two delete endpoints, deleteDepartmentByName.do and deleteDepartmentsByName.do, document their parent parameter as departmentParentName in @ApiImplicitParam. I rename it to parentDepartmentName, which is probably the name the method bodies actually read, so Swagger users send the right key. I still need to check the request-reading code of both methods to confirm that name before relying on it.